Starting the Generator model with "-_lookAndFeel" as the very last command-line argument, with nothing after it, crashes startup with an array index exception. The flag should be tolerated when it has no value: startup continues normally, with no look-and-feel chosen.

The argument loop in Generator's startup code walks over args. When it sees "-_lookAndFeel", it takes args[++__i] as the look-and-feel name without checking that another element exists. If the flag is the final argument, that read goes past the end of the array and throws. The other two flags, "-_decorateWindows" and "-_doNotDecorateWindows", take no value, so only this branch reads ahead.

The smallest fix is to add a bounds condition, __i+1<args.length, to the same if. When the flag is trailing, the condition fails and control falls to the else-if chain. That chain does not match "-_lookAndFeel", so the flag is ignored and __lookAndFeel stays null, which is already the default. I prefer this over catching the exception or reporting an error, because null already means "no choice made" here. A test should cover three cases: a trailing "-_lookAndFeel" that no longer throws and leaves the value null, "-_lookAndFeel X" that still sets X, and a flag appearing after the pair that is still processed.